The life index screen no longer builds against the current shared code. The base activity now expects an `initView` override from every screen, as the weather details and city management screens now provide. The life index entry type and the index loader also appear to use different names than this screen calls. The six index cards (sport, car wash, travel, UV, dressing, cold) should build again and show the same headline and detail text as before. That way the rest of the app's migration to the new base class and location helper can land without breaking this screen.

Today `LifeIndexActivity` reads six codes from intent extras in `initData` and builds one `LifeBeans` per index. Each one gets a title, its code, two named text arguments `context` and `yz`, and a drawable. The two text values come from `IndexBeanLoader`: `name`/`description` for sport, car wash and travel, `description`/`protection_advice` for UV, `description`/`recommendations` for dressing, and `description`/`activity_guidance` for cold. The sport entry calls `loadSportIndex`. The class overrides `initData` but not `initView`.

The sibling screens being moved to the new base class now override `initView` with an empty body. `CityManagementActivity` also swaps `getViewModel()` for a `viewModel` property. So `initView` is probably abstract on `BaseActivity` now, and this activity fails to compile until it supplies one. An empty override is enough, since all the setup here already lives in `initData`. I don't want to move list construction into `initView` while I'm only fixing the build.

The other breakage is in the call sites. The `LifeBeans` constructor parameters that used to be `context` and `yz` are probably now named `jianyi` and `contexts`. The sport loader is probably `loadSportsIndex` now. I'll check both declarations before editing. The title and code stay positional and the drawable follows the named arguments, so Kotlin only accepts this if `jianyi` and `contexts` sit in the third and fourth parameter slots. The mapping must stay exact: what went into `context` goes into `jianyi`, and what went into `yz` goes into `contexts`. If I swapped them, the headline and detail text would silently trade places on every card, and the compiler wouldn't catch it because both are strings. The alternative would be to keep old names through an alias or a secondary constructor on `LifeBeans`. That leaves two vocabularies for the same fields, so I'll update the call sites.

The behaviour I'm not touching stays as it is. The extras are still force-unwrapped under the same keys, including the "chuaunyi" spelling the comment warns about, so a caller missing any of them still throws. Each loader is still called twice per card, once per field. Caching the result in a local would be tidier, but that's separate from the rename. I also still need to check that the adapter or layout reading `LifeBeans` uses the new property names, since code that referenced the old fields would break the same way.

A test should start the activity with all six extras set to known codes and assert six `LifeBeans` in order. Each should have the expected title and code. `jianyi` should equal the loader's first field and `contexts` the second: `name`/`description` for sport via `loadSportsIndex`, car wash and travel, and `description` paired with `protection_advice`, `recommendations` or `activity_guidance` for the other three. It should also pin the drawable per card, so that a misordered positional argument shows up.